Several UI test classes each carry their own private helper for finding a view by its exact text: clickText here, and byText, viewWithText, find and withText elsewhere. They disagree on whether hidden views count and on what happens with several matches or none. I want one shared way for all tests to find "the visible view showing this text", so dialogs and popups are handled the same everywhere.

Today clickText walks the whole tree under a dialog's decor view and clicks every TextView whose text equals the string. It does not stop at the first match and never checks visibility. If nothing matches, it does nothing at all, so a missing "确定" button passes silently until a later assertion fails for a less clear reason. The other copies return the first match. Only HomeScreensJobsTest's find checks isShown, so they behave in subtly different ways.

I'll put one protected static withText(View, String) in AppTestBase. It returns the first TextView whose text contentEquals the string, does not descend into views that are not VISIBLE, and returns null when nothing matches. Here both confirm-dialog taps become click(withText(...)), which clicks exactly one button. That fixes the double-click risk, and it probably now fails fast when no button is found, though what click does with null still needs a look. The private clickText goes, and so do the copies in the other test classes, so nothing shadows the base helper. Tests should still prove that tapping 确定 starts the dial intent and that logout clears isLoad and the cookie.